The CallResultTest check that 400, 404 and 409 response bodies become ApiFailure messages uses a wrong-password login as its 400 case. Login failures no longer fit that case. The test still needs a real 400 with a readable message so the mapping stays covered.

Today the first assertion in the 400/404/409 test calls users.login with Credentials(EMAIL, "wrong") and expects "Usuario o contraseña incorrectos" as the ApiFailure message. Related changes elsewhere probably move bad-credential logins off the plain 400 path, for example to an unauthorized kind. If so, this assertion no longer tests what the test name promises, and it may fail outright. I don't want to bend the test around login. I'll use another endpoint that still answers 400 with a message body. A password reset with an invalid token fits, because it needs no session and returns a clear Spanish text. I'll call users.resetPassword("nope", "Prova0001") and expect "El enlace ya no es válido".

The call runs before login(), so it has to work without being signed in. The 404 coupon case and the 409 re-register case come after login() and stay as they are. Credentials is then unused in this file, so I'll drop the import. Wrong-password login behaviour should get its own test wherever the new failure kind is defined.